Calling dispose on an ExternalContainer after its window has already closed currently fails, because the container no longer holds a panel. Disposing a closed frame a second time should work and leave the frame no longer displayable.

In windowClosed, the container removes framePanel from the content pane, calls its windowClosed, and detaches it with setContainer(null). From the existing comment, framePanel is probably then cleared to null. After that, dispose unconditionally calls framePanel.windowPreClose(), so a second dispose (for example from code that disposes the frame again after it has closed) dereferences null and throws instead of releasing the frame. The comment above windowClosed even documents this, so it is a known trap rather than intended behaviour.

The smallest fix is in dispose: if framePanel is null, there is no panel left to ask, so go straight to super.dispose(). When a panel is present, its veto through windowPreClose stays the same. I would rather not skip the null assignment in windowClosed, because then a detached panel would be consulted again after it has already been notified of closing. I also update both comments. A test should open a frame, dispose it, flush the event queue, check that the panel saw exactly one close, then dispose again and assert that the frame is not displayable.